The emphasis-handling abstraction in the markdown inline parser has misleading names. The interface is ItemSorter, with getGroup, getKind, getOrder and compare, and ParsedDocument calls its list "blocks". The names should say what these things do, so readers and extenders can follow how emphasis delimiters are matched.

Today ParsedDocument holds a List<ItemSorter> in a field called blocks, exposed through getBlocks, and its Javadoc calls these "top-level blocks". They are not blocks. InlineParser keys a map by each sorter's getGroup and getKind characters. It treats getOrder as the minimum run length and uses getGroup and getKind to decide canOpen and canClose. EmphasisSorter's compare returns how many delimiters a pair uses, not an ordering. Every name hides what the code does. I'm renaming the interface to DelimiterProcessor, with getOpeningCharacter, getClosingCharacter, getMinLength and process. I'm also renaming the ParsedDocument field, constructor parameter, getter and Javadoc to match.

Behaviour must stay the same. The getter still returns the same list, not a copy, and the Javadoc keeps saying so. The callers have to move together: MarkdownParserState, InlineParser and MarkdownRenderer, which builds the '*' and '_' processors. Anything else that calls getBlocks probably still needs a look. The existing emphasis tests should pass unchanged, and that is the check that this is a pure rename.